The valuation classes key their per-node methods on `ModuleNode`, but the node type used elsewhere for keyed lookups is being unified. `ForwardingValuation`'s per-node accessors need to accept the same node type as the model they forward to. Otherwise it no longer matches its base class and the code base doesn't compile consistently.

`ForwardingValuation` is a thin wrapper around `model4`. Each per-node accessor passes the node straight through: `getCashflowFor` to `createFallbackRenderer`, `getValue` to `createStyle`, `getShockedValueFor` to `createTextStyle`, and `getSensitivityFor` to `createWeight`. These methods are `@Override`s of `Valuation`. In the same effort, `Valuation` moves from `ModuleNode` to `TreeNode4`, both in those signatures and in its `isNone` checks. The model implementations, such as `CachedResolver`, now take `TreeNode4` as well. If this subclass keeps `ModuleNode`, the overrides stop matching and the forwarding calls probably stop type-checking.

The fix is a straight parameter-type change on the four methods, with their bodies left as they are. I won't add adapters or overloads that keep `ModuleNode` alongside. That would split the key type again. It would also risk lookups that silently miss, because the resolver's map is keyed by `TreeNode4`, with `TreeNode4.NONE` for a null node. Other `ValuationView` implementers and callers still need a look. A test should confirm that a node, including a null node, returns the same value, shocked value, sensitivity and renderer through `ForwardingValuation` as it does directly from `model4`.